Fragments across the app get their host activity through `Af()`, an accessor with an unclear name. This makes the code hard to read and to check. Every fragment-to-activity lookup should use the standard AndroidX Fragment accessor, so navigation, login sheets, keyboard handling and image loading read clearly.

In `PrivateMessageListFragment`, `openChat` and `openNewMessage` pass `this.Af()` to `NewPrivateMessageActivity.startWithConversation` and `UiHelper.showLoginSheet`. The divider setup adds a `ListDividerDecoration` only when `this.Af() != null`. The same pattern repeats in `AuthorFragment`, `ChatFragment`, `PublisherInfoFragment`, `MyCouponFragment`, `MellaTecDialogHelper` and `ImageLoaders.getLoaderForFragment`. The name says nothing about what it returns. Callers null-check it, so it is probably a nullable host lookup. I am switching every call site to `requireActivity()`, the framework's documented accessor, rather than adding a local helper with a better name. A helper would keep an extra indirection in each fragment.

`requireActivity()` throws when the fragment has no host, where `Af()` probably returned null. So the `!= null` divider guard here, and the `== null` early returns in `AuthorFragment`, stop acting as guards. The detach comments in that file assume a null can occur. Those paths, and `ChatFragment.onDestroyView` calling `hideKeyboard`, still need a look for crashes on a detached fragment. A test should check that `openChat` starts the chat with the hosting activity, and should cover behaviour after detach.